The record-lookup state built in StateFactory uses types that no longer match what the batcher's store and its query helpers actually provide. The cast of the batcher's store, the source of the query driver, and the flow and dispatcher types all need to line up with the current database-backed store. Otherwise the composable that shows query results for the edited value cannot build or run.

Right now the composition casts `defaultBatcher.store` to `RecordStore` and takes `store.queries` as a `QueryDriver`. It converts a `RecordQuery` into a `QuerySource` through `RecordFactory.asFlow`. It reads the dispatcher as a `DispatcherContext` from `store.database.dispatcher`. The store behind the batcher is probably a `DatabaseAppContext` whose `database` is the `Database` that `RecordQuery` expects. That would make the old cast and field access wrong. The `asFlow` helper that yields a `QueryFlow` lives on `BoxLayoutKt`, and the dispatcher is a plain `kotlinx.coroutines.CoroutineDispatcher`.

I keep the logic as it is. The query is still rebuilt from `value` on each composition with the same `ArgumentHolder` and flags. It is still wrapped in `DispatchedFlow` on the store's dispatcher and collected with a null initial value. I only correct the types and the member access. I still need to check that `DispatchedFlow` accepts a `QueryFlow` and a `CoroutineDispatcher`. A test should check that the collected state starts at null and then reflects query results for the edited value.